The toolbar component in the toolbar package only offers a back button and a title. Some screens need a toolbar that also shows icon actions at its end, such as icon buttons with their own click handlers. Screens should get this from the same toolbar API instead of falling back to the lower-level component directly.

Today the toolbar package offers an OsMaterialToolbar overload that takes title and navigationClick. It forwards to the overload that takes title and onBackPressed. Neither lets a caller put anything after the title. The lower-level OsMaterialToolbarWithBackButton in the component package already has an actions slot, a RowScope lambda. So the simplest step is another OsMaterialToolbar overload that takes onBackClick, title and actions and hands them straight to onBackClicked and actions. Callers then don't need to reach into the component package.

For the actions themselves I'm adding OsMaterialToolbarAction, which takes a Painter and a click. It wraps OsMaterialToolbarPainterIconButton with a null contentDescription, so these icons carry no accessibility label for now. I'll keep that as a possible follow-up. Kotlin overload resolution has to stay unambiguous: the new overload's parameter names and its extra actions lambda set it apart from the two existing ones. A test should check that both the back click and each action's onClick fire.